The column descriptor that result sets and statements pass around stores column metadata in public fields called user, password, database, host, path and name. In fact these hold the column label, the column name, the type name, the schema, the table and the catalog. The comment on findColumn says names are tried before labels, but the code tries labels first. Anyone reading or extending the update, insert, metadata or lookup code is misled. The fields should be named for what they hold, and the lookup comments and caches should describe its real order. Lookup results, metadata output and generated SQL must not change.

In findColumn the first loop compares the requested name, ignoring case, against column.user and caches the hit in nameIndex. Only if nothing matches does the second loop compare against column.password and cache the hit in labelIndex. The prepared-statement setup fills user from info.labels and password from info.names. So the code already gives labels precedence and then falls back to real column names, with the first match winning. The header comment, the comment before the second loop and both cache names all say the reverse. Elsewhere the same fields hold unrelated data: database carries the type name that the metadata result set upper-cases for TYPE_NAME, host the owner, path the table, and name an empty catalog.

One option the comment invites is to swap the loops so the code matches the comment. I won't do that. It would change which column wins when a label equals some other column's name, and callers depend on today's results. Instead I'll rename the descriptor fields to match their contents, keep the label-first order, and rename the caches so label hits go into labelIndex and name hits into nameIndex. The caching pattern stays as it is: lazy creation on first use, then a lookup that returns before its own scan. The comment about cache validity and first-match-wins belongs with the label search, which runs first.

The fields are public, so every read and write has to change with them. That covers resetDefaults, the prepared-statement column setup, the metadata COLUMN_NAME and TYPE_NAME cells, the column lists and quoted identifiers built in the statement class, and the INSERT, SET and WHERE clauses in the data-modify code, including the IS NULL branch for keys. Other users probably exist, so I'll still grep the whole project for the old names. The compiler should catch any I miss.

Tests should pin down the following. A lookup whose string equals one column's label and a different column's column name returns the labelled column. Matching ignores case. Duplicate labels return the lowest 1-based index. A column-name-only match is found once no label matches, and a repeated call returns the same value from the cache. Metadata COLUMN_NAME and TYPE_NAME values, and the generated update SQL, should be byte-for-byte what they are now.